The personal screen can crash or misbehave when its view is rebuilt while the fragment itself survives, for example after returning from another screen. Registering the same fragment twice for bus events throws, and the Bluetooth status listener can be added twice. The connection-status refresh also crashes if there is no logged-in user. The screen should survive view recreation and a missing user.

Right now onViewCreated calls BluetoothCommHelper.get().addOnBlueStatusListener(this) and EventBus.getDefault().register(this) every time. The comment says these are undone in onDestroy, not onDestroyView. So if the view is destroyed and recreated while the fragment instance stays, the second pass registers again. EventBus throws when a subscriber is already registered. The Bluetooth helper probably just appends, which would mean duplicate callbacks. I could move the unregistration into onDestroyView, but that would break the pairing the comment asks for, and other code may rely on it. So I keep both registration sites and make them idempotent. I remove this as a Bluetooth listener before adding it, and I guard the register call with isRegistered. I still need to check that removeOnBlueStatusListener copes with a listener that was never added.

Separately, the status refresh dereferences SparkApplication.getUserInfo() before calling getDeviceInfo(). When no user is loaded, that throws. Adding a null check inside the existing condition sends the null-user case to the disconnected branch, which matches what the comment already describes for missing device info. A test should recreate the view twice without a crash and get one callback per Bluetooth event. It should also refresh the status with a null user and see the grey disconnected state.